The Func1 class PermVerifier$14 has hard-to-read field names: val$ktdid, val$staffId and val$this$0. Its comment also refers to a "d" whose discarded result is unclear. Readable names and an accurate comment are wanted so maintainers can follow how shop permissions are refreshed. Behaviour should not change.

PermVerifier$14 takes a PermVerifier, a ktdid and a staffId in its constructor and stores them in fields with unclear dollar-laden names. Its call method asks the verifier to refreshShopPerms for those two ids. When hasRecords is true, it calls concatWith(Observable.just(null)) on the result without keeping the returned observable. The comment next to that says the returned value of "d" is discarded, but nothing in the method is named d. The method actually drops the result of concatWith, so the comment misleads anyone checking the logic.

I am renaming the fields to verifier, ktdid and staffId, which match the constructor parameters. I am also rewriting the comment to name concatWith. The fields are package-private, so other classes in the package could still read them by their old names. That needs a quick search before I rename them. The ignored concatWith result is a separate question that deserves its own look. Tests should confirm that call still delegates to refreshShopPerms with the same two ids.